When an article page finishes loading, the page's HTML is supposed to be passed back to the app and logged under the "HTML" tag, but nothing ever arrives. The native callback has to fire again so the loaded source can be captured, as the companion web-view screen also expects.

Today `onPageFinished` calls `view.loadUrl` with a `javascript:` string that passes `'document.getElementsByTagName('html')[0].innerHTML` to `window.local_obj.showSource`. There is a stray single quote before `document`, so the quote opens a string literal that the inner `'html'` then breaks. The script is a syntax error and never runs. A second cause also blocks the call: `InJavaScriptLocalObj.showSource` has no `@JavascriptInterface` annotation. On newer Android API levels, a bridge method without that annotation is not exposed to page JavaScript, so the call would fail even with valid script.

I will drop the stray quote so the expression passes the innerHTML string itself, and I will annotate `showSource`, which needs the `android.webkit.JavascriptInterface` import. Activity_WebShow has the same broken quote and the same missing annotation, so I will fix it the same way. I should also check that `addJavascriptInterface` registers the object as "local_obj" and that JavaScript is enabled. A test should load a page and confirm that `showSource` receives non-empty HTML.